The cart and points listeners rely on a string-prefix helper, but it lives in two different places. The increment and decrement listeners import it from one package, while the points and remove listeners import it from a capitalized "Util" package. I want a single shared helper in one conventionally named package that every listener uses, so the code stays consistent and easier to maintain. The "Rp." labels and totals on screen must not change.

Right now this increment listener imports StringUtils from desconocida.text and calls newBuilder with a prefix, then append and toString, to write "Rp." before the line subtotal and "Rp. " before the grand total and subtotal views. The decrement listener does the same with the same import. KpoinCheckedListener, KpoinTextWatcher and CartItemRemoveListener make identical calls but import from desconocida.Util. So there are two copies of the helper under two package names, and one of them uses a capitalized package name that goes against Java convention. Keeping both copies invites drift. Simply pointing everyone at desconocida.Util would keep the odd casing, so I'm moving everything to desconocida.util.StringUtils. While every call site is being touched anyway, I'm also renaming newBuilder to the shorter builder.

The behaviour must stay byte-for-byte the same. The line subtotal keeps "Rp." with no space, and the totals keep "Rp. " with a trailing space. I'm only changing the helper's name and location, not the arithmetic or the formatCurrency calls around it. Other files beyond these listeners probably call newBuilder too, so I need to search the project and update every one. Otherwise removing the old classes breaks the build. A small test should check that builder("Rp. ").append(x).toString() gives exactly "Rp. " followed by x, and that builder("Rp.") adds no space.